The attribute-registration handler for the IronHit entity names its builder local `ammma`. The name is unclear and is also used in the matching handlers of other entity classes. It should read as what it holds, an attribute modifier map, and it should be named the same way in every entity handler. The attribute values and registration behaviour must stay exactly as they are.

In `onEntityAttributeCreation`, the IronHit handler starts a `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It reassigns that builder six times through `func_233815_a_`, once per attribute override, then passes `func_233813_a_()` to `event.put` for `entity`. The local is called `ammma`, which reads like a typo and does not clearly map to "attribute modifier map". I am renaming it to `ammap`. The same rename goes into the CurseEntity and BlackenedEntity handlers so the three stay consistent. While in CurseEntity I also give `func_225503_b_` descriptive parameter names, `distance` and `damageMultiplier`, in place of `l` and `d`.

This is a purely local rename, so nothing outside the method can refer to the name. I am keeping the reassignment chain as it is rather than collapsing it into one fluent expression, so each handler differs from before only by the identifier. The existing comment about six attributes and the int literals `1` and `2` widening to double still holds, so it stays. The literals stay untouched, since changing them is outside this task. Every use of the old name must change together, or the code won't compile. A good check is that the code still compiles and that IronHit's registered attributes match what they were before: 0.3, 250.0, 0.0, 80.0, 1 and 2 on the same six attributes.